The return-flow data beans mark their JSON field names with an annotation imported from an unclear package, `com.google.gson.a.c`, using an `a =` argument. They should use Gson's documented field-name annotation so the beans build against the standard library and the JSON keys stay the same.

Right now every constructor property of `ShareFreeGiftDetail` carries `@c(a = "...")`, imported from `com.google.gson.a.c`. It is unclear what that path is, and it is not Gson's public API. The documented annotation is `com.google.gson.annotations.SerializedName`, which takes its name positionally. One request class already hides the odd import behind `as SerializedName` while keeping `a =`. That alias only renames the dependency, so I'll import the real annotation everywhere instead. I'll do the same across the sibling beans: `ReturnRefundAgentDtoDetail` (which holds a list of these), `UserInfoDtoDetail`, `ReturnCouponsForm`, and the request classes. Any other files still using the old import need a look.

Each key matches its property name, and every default stays the same. Because every parameter has a default, Kotlin still generates a no-argument constructor. That means Gson should keep falling back to 0 or null for missing fields. A test should deserialize this bean twice: once from JSON with every key, and once from `{}`. It should check the values and the defaults, and check that serializing emits the same key names.